Documents in the archive cannot carry index values. Saving index values for a file, reading them back, or asking for a file's index data by index name all fail with "Index values of documents have no storage in this build". As a result, documents lose the metadata that describes them, and anything downstream that needs it breaks. Each document class should keep its files' index values. Writing values should report whether anything changed, and can optionally create a new document version. Deleting a file should also remove its index values.

Today the file service handles file rows, version rows, activity-document links and content on disk, but nothing to do with index values. `changeFileIndexesWithResult`, `getIndexData` and `getFileIndexes` all throw `UnsupportedOperationException` with the `NO_INDEX_STORAGE` message. The only index-aware code is the conversion of index maps, which works from the document class's indexes. `deleteFile` removes the file row and its content, and has nothing else to clean up. The storage model I am filling in is one index table per document class, reached through `documentClassDao.getIndexTable(classId)`. Each table has a `fileid` column plus one column per class index, named `idx000` followed by the index id.

The table name depends on the document class and the columns depend on its indexes, so mapped entities or criteria don't fit. I'll use native SQL on the current session, concatenating only the table name from the DAO and the column names built from index ids, and binding every value as a parameter with an explicit Hibernate type. That means I need a mapping from `IndexType` to what a column holds. It has to match the columns the document class service creates, which I'll check there: LONG is a bigint, DOUBLE a double and DATE a date, while the other types are text, with date-times written as yyyy-MM-dd HH:mm:ss. Reading goes the other way. A number becomes a Long, or a Double for DOUBLE indexes. Text is parsed by the index type, and dates pass through unchanged.

For writing, I'll first resolve the target file, which is the newest version when `useActualVersionID` is set. I'll run the incoming values through `executePatterns` and `convertIndexTypes`, load the stored row if one exists, and collect the indexes whose given value differs from the stored one. I compare the column forms on both sides so that, for example, an Integer against a Long or a joda LocalDate against a Date does not count as a change. If a row exists and nothing differs, the method returns false and writes nothing. If no row exists, I insert only the indexes that were given. Otherwise I update only the changed columns, so indexes that were not given keep their values. When `forceVersioning` is set and a row already exists, I check the content in again as a new version through the file saver and write to the new file. Checked exceptions from streaming the content get wrapped in `WrappedCheckedException`.

The short overloads call the full method on `this`, and that self-call goes around the Spring proxy. So each public entry point needs its own `@Transactional`, or `getCurrentSession` will have no transaction. `getIndexData` returns the row converted to index names, or an empty map when the file has no row; its `processInstanceId` stays unused. `getFileIndexes` reads the given version's row, falls back to the newest file's row, and otherwise returns an empty map. `deleteFile` has to delete the index row before the file row goes.

The constructor gains `DocumentClassDao` and `DocumentClassService`, so the Spring wiring needs a look. The finders are starting to depend on `FileService` at the same time, and I should make sure no construction cycle appears. The finders' searches over these tables need to agree on the same table and column naming.

A test should pin down several things. Values of each type should survive a write and read unchanged. Rewriting identical values should return false. The first write should create the row, and a partial update should leave other columns alone. `forceVersioning` should produce a new version that carries the values. `getFileIndexes` should fall back to the newest file, and deleting a file should remove its index row.